The customer details mapper is out of step with the reworked shared building blocks it depends on. The dispatched mapper base type, the customer detail option model and the way detail tabs get their label string have all changed shape, so this mapper no longer fits them. It needs to match the new conventions while producing the same screen: the same Delete or Restore action for a customer, and the same tabs with their translated labels. Otherwise the customer detail screen cannot build or show correctly.

Today CustomerDetailsMapper extends DispatchedMapper with three type arguments: the output CustomerDetailUiModel first, then its Input, then Exception. The base mapper probably now takes only input and output, in that order, with no error type. I just need to reorder the arguments and drop Exception. Whatever the mapping override returns or throws probably also needs a look against the new base signature.

The options block builds a CustomerDetailOption using label, text, icon and event. The option model now uses id, displayName, icon and actionEvent, which matches the TicketFilterOption naming of id, displayName and icon elsewhere. I keep the values exactly as they are. When the customer is active, the option has the id "Delete", the StringIds.delete string, the delete drawable and DeleteCustomerIconClicked(customerId). Otherwise it has "Restore", StringIds.restore, the restore drawable and RestoreCustomerIconClicked(customerId). Only the parameter names change.

For tabs, I am replacing the DetailTabLabels.getLabel(tab) lookup with a labelRes() extension on DetailTab, imported from app.customer.detail. The result still goes through fsPirateLanguage.getString, and the order in which tabs are added does not change. I could keep a lookup object, but an extension on the tab keeps the label beside the enum. Any other callers of DetailTabLabels still need to be checked.

A test should pin down three things. An active customer yields the Delete option and an inactive one yields Restore, each with the correct id, displayName, icon and an actionEvent carrying the customer's id. Each tab's display text is the translated string for that tab. The tabs keep their order.